Leaving the Trinal_Reduction screen while its table is still loading causes trouble. The background load keeps running after the activity is gone, and the "Working ...." progress dialog can be left attached to a dead window, which risks a leaked-window error or a crash when the load finishes. Closing the screen mid-load should cleanly stop the work and take the dialog down.

Right now onCreate fires `new hello().execute()` and keeps no reference to the task. In onPreExecute the `hello` task shows an indeterminate ProgressDialog tied to Trinal_Reduction.this. The post-execute step loads the HTML into mywebview and then calls dialog.dismiss() unconditionally. If the user backs out first, nothing cancels the task or dismisses the dialog. The window leaks, and the later dismiss touches a dialog whose window is gone. The fix needs a handle on the task, so I'll store it in a field and override onDestroy. There I cancel it and dismiss its dialog if it is showing, then call super.

I pass false to cancel rather than true. Interrupting the background work mid-read isn't needed, because cancel still keeps onPostExecute from running. I'll also guard the dismiss in the post-execute step with isShowing() in case the dialog is already closed. I need to update the onPreExecute comment to say the dialog also goes away on destroy. A test should finish the activity during loading and check that no window leak or crash happens and that the WebView isn't updated afterwards.